The view-binding classes for our screens, including the check-out fragment, no longer build against the ButterKnife library the app uses. They call helper and listener methods under short, unclear names that the library does not provide. They also claim to implement `Unbinder` without fulfilling its contract. I want these bindings to compile against the real library API and keep working exactly as they do now. Every field should still be looked up and type-checked the same way, and every click should still reach the same fragment method. Nothing about what the screen binds should change.

Right now the `CheckOutFragment_ViewBinding` constructor does all its work through `Utils.b` and `Utils.a`. Going by the arguments, `Utils.b` takes a source view, an id, a description and a target class, then assigns a typed view to each field on the fragment. `Utils.a` appears three times with two different shapes. In two calls it takes a source, an id and a description and returns a plain `View`. In the other it takes a view that has already been found, the id, a description and a class, and returns it typed. The two click handlers subclass `DebouncingOnClickListener` and override a method called `a`. The class implements `Unbinder` but has no method that fulfils that interface.

The cause is simple: those single-letter names are unclear, and they do not match the public helpers the library offers. The library's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. Its debouncing listener expects `doClick` to be overridden. `Unbinder` requires an `unbind` method, so the class as written cannot compile against it. The other binding classes are in the same state. Some of them even import odd packages such as `butterknife.b.c_2`. This is a sweep across every `_ViewBinding` class, not a fix for one file.

The mapping follows from the arguments. Every `Utils.b(source, id, desc, Type.class)` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`. The four-argument `Utils.a` that receives an already-found view becomes `castView`. I could split the proof-image lookup into two independent `findRequiredViewAsType` and `findRequiredView` calls, but I'll keep the existing single lookup. The comment says one lookup serves both the `imageClickedPreview` field and the `showClickedImage` click. `castView` is exactly the library call for typing a view you already hold. Its description string should stay as the field-only text, while the lookup keeps the combined "field … and method …" text so error messages stay the same.

The map refresh button is the other special case. It binds only a click, to `refreshMap`, and the fragment keeps no field for it. So only `findRequiredView` is needed, reusing the local `view` variable. The listener bodies stay the same: they still forward the clicked view to `target.showClickedImage(v)` and `target.refreshMap(v)`. Only the override is renamed, so debouncing still comes from the library base class. For `unbind` I'll add an empty override. That meets the interface and matches the other binding classes being brought in line. Whether unbinding should also clear the fragment's fields or detach the listeners is a separate behaviour question, and I'm not settling it here.

Beyond this file, every other `_ViewBinding` class needs the same treatment. That means `CheckInFragment`, `ForgotPasswordActivity`, `SendMessageActivity`, `DashboardIncentiveFragment`, `EnterSaleFragment` and any others. Any imports of the unclear `butterknife.b` packages should be replaced with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I still need to check whether this file's imports already point at the internal package, and whether the build's ButterKnife dependency version exposes exactly these signatures.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the check-out layout and construct the binding. It should then assert that `mapView`, `checkOutLayout`, `imageClickedPreview`, `locationRefreshingProgressBar` and the other fields are non-null and of the expected types. Clicking the proof image should call `showClickedImage`, and clicking the refresh button should call `refreshMap`. A rapid double click should trigger the handler only once. A layout missing a required id should fail with an error that mentions the field description.